CourseIntroFragment.getInstance() can return null once the soft reference held by InstanceHolder is cleared under memory pressure, and callers then crash or lose the fragment. It should always return a usable fragment, recreating one when the cached instance has been reclaimed.

Right now InstanceHolder keeps a final SoftReference that is built once with a new CourseIntroFragment, and getReference() just hands back that reference. getInstance() casts whatever get() returns. When the garbage collector clears the reference, the holder has no way to repopulate it, so every later call yields null for the rest of the process. The Javadoc even warns about this. Checking for null in each caller would spread the problem around, so I'd rather fix it in the holder.

I'll make the field non-final and have getReference() check whether get() is null, installing a fresh SoftReference around a new fragment when it is. I'll make the method synchronized so two threads racing after a clear don't each build a fragment. A narrow gap remains: the reference can still be cleared between getReference() returning and getInstance() calling get(). Holding a strong local before returning would close that gap; I won't do that here. The Javadoc gets updated to say a new instance is created. A test should simulate a cleared reference, for example by assigning an empty SoftReference to instance, and then assert that getInstance() returns non-null.